When a hotel domicile is opened for editing, the price, peak price and extra-person price fields are filled with values formatted as display prices rather than plain numbers. These are editable inputs, so the prefilled text should be just the grouped number the user would type. That way editing and re-saving does not carry display-only formatting back into the form. The existing behaviour of trimming the stored value's last character should stay as it is.

When DomicileStep1Fragment loads domicileInfo.hotel.prices, it reads the first entry. For each of extraPersonPrice, peakPrice and price it drops the last character, which undoes the "0" appended on send, so a stored "12500" becomes "1250". It then passes the result through PriceFormatter.formatPrice before putting it into the EditText. formatPrice is probably the display formatter used for labels such as the payable total in ShowFactorFragment, which may add a unit or other text. formatNumber is the plain number formatter that TourDetialActivity already uses next to its own label. An edit field that the user changes and resubmits should probably hold only the number. Otherwise the send path, which still needs a look, could read the extra text as part of the value.

I'll switch all three setText calls to formatNumber and leave the null checks, the get(0) read and the substring trimming exactly as they are, so only the formatting changes. I prefer this to stripping formatting later when reading the field back, because the field should never show display decoration in the first place. I still need to check that the save path parses whatever formatNumber produces, grouping separators included, and then appends the "0". A test should load a hotel whose stored price is "12500" and check that the field shows formatted "1250" with no display-only text. Saving unchanged should send "12500" back, and the same should hold for peak and extra-person prices.